The permission-result test in BaseRulesTest passes bare integers such as 0 and -1 as grant results. A reader has to know Android's constants by heart to see which permissions are meant to be granted or denied. The test should state that intent by name, with no change in behaviour.

Today the test calls EasyPermissions.onRequestPermissionsResult twice. Once it passes {0, 0} and expects "granted[a, b]" and "all". Then it passes {0, -1} and expects "granted[a]" and "denied[b]". The numbers are Android's grant-result values, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. As bare literals they hide what the assertions depend on. I'll import android.content.pm.PackageManager and use those constants. The values are the same, so the expected call lists stay as they are.

I prefer the framework constants over local named ints in the test because they are the real contract that EasyPermissions reads. The sibling tests are getting the same cleanup. RenewDialog payment constants, BaseResp.ErrCode values and DialogInterface.BUTTON_POSITIVE replace the magic numbers there. So this keeps them consistent. No new test is needed. The existing assertions should still pass, which confirms that nothing changed except readability.